The backup history screen no longer labels its rows correctly. History entries now record their stage with the same stage values the backup job itself uses, but the history list still checks them against a separate, older set of names. As a result the adapter probably does not compile, or rows lose their "record saved", "photo saved", success, failure, cancel, start and resume labels and their accent colours. Failure rows also stop showing the failure reason. Each history row should again show the right label, colour and description for its stage.

Today the history adapter branches on `item.type` three times. It picks the description, showing `failureReason` for a failure and the progress template otherwise. It picks the `latestStatus` label for seven cases, with an empty string for anything else. It picks the text colour: accent for record rows, red for photo rows, black for the rest. Every branch compares against `BackupHistory.Type` constants such as RECORD, PHOTO and CANCEL. The repository, however, now builds `BackupHistory` with a `BackupJob.BackupStage` value, for example READY, so the type field is probably a `BackupJob.BackupStage`. The old comparisons then either fail to compile or never match, and every row falls into the `else` cases.

I want the adapter to compare against `BackupJob.BackupStage` directly instead of converting stages back into the old history type. The stage enum is now the single source of truth. The switch-map table elsewhere in the preference package already uses these same stage constants, and a translation layer would only be one more place to keep in sync. The names do not line up one to one. RECORD becomes RECORD_DATA_SAVED, PHOTO becomes PHOTO_UPLOADED and CANCEL becomes CANCELLED. SUCCESS, FAILURE, START and RESUME keep their names. I keep the same string resources and colours for each case, so the screen looks the same as before.

Some edge cases need care. READY, which the repository writes when a backup starts, is not in the label list. It falls to the empty label and black colour, and its description uses the progress template. Any stage added later behaves the same way. Because the `else` branches always assign a value, a recycled row still cannot keep stale text or colour. The status adapter has the same kind of rename, to `BackupBatch.BackupBatchState`, and needs a matching look. I should also check that nothing else still refers to the old history type constants.

A test should bind one row per stage and pin down three things. The label must match the expected string. RECORD_DATA_SAVED must get the accent colour and PHOTO_UPLOADED must get red, with everything else black. A FAILURE row must show its `failureReason` instead of the progress text. Binding a FAILURE row and then rebinding the same holder with READY should leave an empty label and black text.